Several drawer screens behave badly on edge-case server replies and lifecycle changes. In the transaction list, a row that arrives without a description should show an empty description rather than break the page. A failed page request should stop the bottom loading wheel without covering the screen with the network error view, and the next pull should request that same page again. The bank details screen should offer its retry view when the app-open reply lacks support data, and retrying should fill the form. A screen that has been paused and resumed should still close at once when the drawer-close event fires.

The drawer tests cover the happy paths. The transaction test builds its second page from the ROW template, which always includes a description, and then gets an empty page that ends paging. The bank details test replies with a complete app-open payload before opening the screen. The required-setting test opens a second screen and fires the close event right away, without that screen ever being paused. So the faults I want to fix are not exercised: a missing description, a failing page request, a reply without support_data, and a close event that arrives after a pause and resume.

My guess at the causes, which I still need to confirm in the activity and fragment code, is this. The transaction parser probably reads "description" as a required field, so one missing key drops the whole page. The paging error path probably leaves the wheel spinning, or moves the page counter forward even though nothing loaded, so the next pull skips a page. The bank fragment probably reads support_data unconditionally and fails quietly with no way to retry. The close listener is probably removed on pause and not added back on resume.

I want the tests to pin down outcomes, not the mechanism. For a row without a description, the test checks that the second page still arrives and that the new row's amount reads "5,000 تومان". For the failure, I scroll to the end first, as the test already does, because the rows now run past the bottom of the screen. Then I put a 500 MockResponse into replies and pull up. I wait until the third request has gone out and the swipe layout's child at index 1, the wheel brought to the front, is GONE. A failed extra page should not take over the list, so I also assert that relative_network stays GONE. Next I reply with an empty list and pull again. The test then checks that the end-of-list message appears, that the request carried page=3 so the failed page was asked for again, and that the swipe layout is disabled.

For bank details, I open the screen against a reply whose taxi_data has only a username and no support_data, and wait for relative_network to become visible. Then I queue the full payload and click relative_network. The existing checks on the sheba number, account name and stored credit of 800 then prove that the retry really reloads the screen. For the required-setting case, I add a pause and resume on the controller after opening the second screen. I assume open() rebinds controller to the newly opened activity, and I need to check that. After that, closeDrawer must still finish the screen.

On the production side, I make the parser treat description as optional and default it to an empty string. The paging failure handler should stop the wheel and keep the page number where it is. The bank fragment should route a missing support_data block to the same retry view that network errors use. The close subscription should be restored on resume rather than only at creation.

Other tests change in the same pass, covering tracking replies without a state, the commission text in the factor dialog, and events for a different travel. They are separate concerns, and I will keep these drawer fixes from affecting them.